The containment checks in VisibilityChecker are hard to read. In both the terminal branch and the passage branch, the vertex's footprint is called `jt`, the interaction's box is `box2`, and the bucket cursor walking the linked chain is `v2`. These names say nothing about what the values are, so the long bounding-box conditions are hard to check by eye and easy to get wrong when edited. I want the names to state their roles so a reader can follow the logic at a glance. The code's behaviour must stay exactly as it is now.

Both branches of VisibilityChecker work the same way once a visibilityMap exists and covers the vertex. For a terminal, the code gets the vertex's Footprint from graph.getNodeLayout and the terminal's Box. It then walks the chain from graph.bucketOf on the terminal's Junction endpoint, following visibilityMap.nextLinked. If it reaches the vertex itself and the footprint fully contains the box, it returns early. Otherwise it adds the interaction to output. For a Passage it does the same, but walks two chains, one starting after edge.getFrom() and one starting after edge.getTo().

The problem is only the names. `jt` gives no hint that it is a footprint. `box2` suggests there is a first box, and there isn't one. `v2` reads like a second vertex when it is really a cursor along the linked chain. The containment condition compares x, y, width and height sums across these three names. With opaque names it is hard to confirm that each comparison points the right way, with the footprint's left and top edges at or before the box's and its right and bottom edges at or after the box's.

I will rename them `footprint`, `labelBox` and `linked`. The word "label" is my reading of what these boxes most likely are. It is not certain, but it fits the comment about the terminal being "left out". `linked` matches the nextLinked call that moves it forward.

The code itself suggests a bigger option. The containment test appears three times word for word, so it could move into a helper, and the two passage loops could share a chain-walk routine. I am not doing that now. A pure rename can be checked line by line for equal behaviour, while pulling out a helper changes the structure and is better done as its own step. The names are also scoped per branch, so reusing `footprint`, `labelBox` and `linked` in both branches causes no conflict.

The edge cases need care because the conditions must not change. Every comparison stays non-strict, so a box that exactly touches the footprint's edges still counts as contained. The terminal walk still starts at the endpoint's own bucket. The passage walks still start one step after each end, because they call nextLinked before the loop. The early return still happens only when `linked == vertex`, by identity. The passage loop also reuses `linked` for its second walk, so it has to be reset from edge.getTo() before that walk, as happens now. I also need to make sure no field or outer variable is already called `footprint`, `labelBox` or `linked`, since shadowing it would change meaning. That still needs a quick check in the rest of the class.

No other file has to change, because only local variables are involved. No new test is required, but the existing tests should cover these cases. A terminal whose box lies inside the vertex footprint on its chain is suppressed, and one that sticks out by one unit is kept. A passage is suppressed through the from-chain and, separately, through the to-chain. Passages that reach the fallthrough path are still added to output. If these cases are not covered yet, adding them would protect against the later helper refactor.